The anti-addiction callback type is imported as `unnamed.ahx`. Its name says nothing about what it carries, so the web fragment and activity callbacks are hard to read and maintain. Give the type a descriptive name, used consistently wherever the callback is implemented, with no change in behaviour.

In this fragment, the anti-addiction check goes through `samuel().samuel(childFragmentManager, object : evelyn { ... })`. The callback override takes a nullable `ahxInfo: ahx?` and reports status 0 to the page via `handler.samuel`. The parameter is never read. The type name `ahx` is unclear, so the signature doesn't tell a reader what result the SDK hands back. `X5WebActivity` implements the same `evelyn` callback with a non-null `phead: ahx`.

I'm renaming the type to `AntiAddictionResult` across the project and updating imports and override signatures, rather than adding a typealias that would leave the cryptic class in place. In the fragment I'm also renaming the parameter to `result`. Nullability stays as it is in each place, nullable here and non-null in the activity, and the JSON payload is untouched. The `evelyn` interface and any other implementers, including the other status branches, still need a look so that everything compiles against the new name. The important check is that the page still receives the same status codes.